On the Wi-Fi step of device pairing, the screen never fills in the phone's current network name. That is because reading the SSID needs location permission, which the app does not ask for here. The screen should ask for location access and then show the network the phone is on.

Right now initData in DeviceAddSetWifiImpl calls getWifiInfo straight away. On recent Android versions the SSID comes back hidden or unknown unless ACCESS_FINE_LOCATION has been granted, so the Wi-Fi name stays empty. The hosting activity is probably a BaseNormalActivity, and that class seems to offer requestPermission with a callback. I'd rather use it than write my own ActivityCompat request and result handling inside this impl, which only holds the activity through getActivity(). So initData becomes a permission request whose callback runs getWifiInfo. The cast to BaseNormalActivity assumes every host extends that class, and I still need to confirm that. I also need to check what requestPermission does when permission is denied, so the screen doesn't crash or hang.

A Robolectric test should connect the phone to a quoted SSID such as "HomeWifi" on 2.4 GHz and open the Wi-Fi screen. It should then assert that the last permission request is exactly ACCESS_FINE_LOCATION. After granting the permission and delivering onRequestPermissionsResult, the SSID should appear on the screen. The denied path should be pinned down too.